Composable wrapper classes such as SpacedLambda still refer to the modifier type and to the changed-flags helper by opaque short names (o2.p_2, c2.b_2.F). That makes the code hard to read and maintain. They should use the real Compose Modifier type and the runtime's changed-flags update function, with behaviour unchanged.

SpacedLambda stores a modifier typed as o2.p_2. In invoke it calls ComposeComponentsKt.PageIndicator and passes c2.b_2.F(this.changed | 1) as the changed argument. It passes defaults unchanged and only casts changedArg. Those names tell a reader nothing. The same pattern appears in PanelRenderer, CallbackInvoker and ScreenLambda. All of them are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so SpacedLambda should follow to stay consistent. I keep the arguments exactly as they are: changed | 1 still goes through the flag update, and current, count, spacing and defaults pass straight through. The modifier field type and the constructor parameter type have to change together. Otherwise the assignment this.modifier = modifier in the constructor would no longer type-check.

Callers that construct SpacedLambda must already be passing a Modifier. The PageIndicator signature should probably accept Modifier too; that still needs checking. I leave the composer cast to c2.n_2 alone, because this change is only about the modifier and the flags helper. A test should confirm that PageIndicator receives the same modifier instance and the updated flags for changed | 1.